The generated member injectors for our bottom-sheet fragments, including the password recovery sheet and the service coverage sheet, still refer to the child fragment injector by an old, unqualified type, DispatchingInjector from the androidinjection package. The rest of the app uses Dagger's own Android injector. The injectors should point at Dagger's DispatchingAndroidInjector, so the generated code matches the fragments' actual field types and the build stays consistent.

Right now PasswordRecoveryBottomSheetFragment_MembersInjector stores its child fragment injector as a Provider of DispatchingInjector, imported from androidinjection. That same type appears in the field, the constructor parameter and the static create factory. ServiceCoverageBottomSheet_MembersInjector has the same pattern. If the fragment's mChildFragmentInjector field is typed as Dagger's DispatchingAndroidInjector, and I think it probably is through a shared base class, then these signatures don't line up. The component wiring also has to hand over a provider of the matching type.

The fix is a type swap and nothing more. I import dagger.android.DispatchingAndroidInjector and use it in the field, the constructor and create. The other providers stay as they are: the view model factory, the view models and RemoteConfigManager. I'm not adding an adapter or wrapping the old type, because that would keep two injector abstractions alive for no benefit. The generic parameter stays raw, the same way the old type was used, so the shape of the signatures doesn't change.

Any other MembersInjector or factory that still names DispatchingInjector needs the same change. So does the component code that calls create, and the base fragment's field declaration. I'll search the project for leftover references to androidinjection. A test should build the component and inject a PasswordRecoveryBottomSheetFragment. It should then check that the child fragment injector field is non-null and is a DispatchingAndroidInjector, alongside the other injected members.